The wheel picker sometimes reports the wrong selected index. The callback's position is only right after a clean snap, so after a fling, a short drag, or a programmatic scroll it can point at a stale or different row. The listener should always get the index of the row that is actually highlighted, matching the text it is sent.

Inside the per-child loop, when a row's computed alpha f reaches 1f, the code enlarges its text and calls mOnSelectListener.onSelect. The index it passes is smoothScroller.targetPosition, while the text comes from that same child's itemTv. The existing comment admits the index is exact only when a snap lands cleanly. The target position is whatever the scroller last aimed at, so it can lag or differ from the row that really sits in the highlight band. Then the index and the text disagree.

The loop variable i already identifies the highlighted row. setData puts two blank entries in front, so i - 2 is that row's index in the caller's list, and index and text then come from the same place. I am assuming i is the adapter position here, not a child index within the visible views. That needs a check, because if i counts children the index would drift once the list scrolls. The comment should lose the claim about the row sitting two below the target. A test should scroll without snapping and check that the reported index matches the reported text.